The messaging code is full of unexplained numbers. A contact lookup is checked against 99669966 to mean "no such contact". Message status values such as 3 stand for "read". The notification extra "ThreadActivity" is set to 13. Android API levels appear as 26 and 24. Nobody can tell what these mean without hunting through other classes, and the same values are copied across several files, so one edit can easily leave the files out of step. I want these spots to use named, shared values so the intent is readable. Behaviour must not change.

In this helper, group member processing calls ContactHelper.getContactIDFromNumber and compares the result with 99669966 to decide whether to look up a display name. Marking messages up to a member's last_seen_message_id sets message_app_status to 3. The notification path writes 13 into the "ThreadActivity" extra. It compares lastMessage.message_app_status against 3 and immediately sets status 3 on messages with no from_user_id. Its SDK branches test against 26 and 24. The behaviour is fine. The problem is that every one of these values is a bare literal that repeats what other classes already encode.

The root cause is that there are no shared names for the sentinel and status values, so each call site hard-codes them. GroupChatService has the same literals, and NotificationBroadcastReceiver and DatabaseHelper use raw status and type numbers too. I'll name them at the source. ContactHelper gets NO_CONTACT_ID, which must equal 99669966. GroupChatMessage gets a STATUS holder with FAILED, SENDING, SENT, DELIVERED and READ, matching -1, 0, 1, 2 and 3. LinphoneActivity gets MESSAGE_ACTIVITY, which must equal 13, because whatever reads the "ThreadActivity" extra probably compares against that number. For API levels I'll use the platform's Build.VERSION_CODES.O and N, not new constants of my own, since those already exist and equal 26 and 24.

I prefer plain int constants over a Java enum. message_app_status is stored as an int column and used in SQL updates and in the `<` comparison. An enum would force conversions at every database boundary and change what gets persisted. The ordering check "status below READ" only works if the constants keep their numeric order, so the values must stay exactly as they are now.

One comment near the sender-less message update says such messages are marked "delivered". The code actually sets the read status, so I'll correct the comment to say read. Nothing about the logic changes.

The other call sites need the same treatment in the same change, or the codebase ends up half-migrated. That covers the GroupChatService updates and its notification priority of 1, which becomes NotificationCompat.PRIORITY_HIGH. It also covers the message type numbers in DatabaseHelper, which become the TYPE_* constants on GroupChatMessageBody. I still need to check for remaining 99669966 or status literals elsewhere, and that the consumer of "ThreadActivity" uses the same constant. For tests, a small unit test should fix each constant to its historical value: NO_CONTACT_ID is 99669966, STATUS.READ is 3, DELIVERED is 2, SENT is 1, SENDING is 0, FAILED is -1, and MESSAGE_ACTIVITY is 13. If any of these drifts, stored data and intent handling would silently break.